The map home tests cover the sites on the map, the filter drawer, place search, routes and the navigation sheet. They do not cover a reservation started from a site's sheet. There should be a test in which a logged-in user opens a site that does not take bookings, the Railway Station North site (S1003), and taps reserve. The app should then show its "site does not take appointments" message. This is the start of journey J35, and without a test nothing catches a regression there. The test helpers should be able to open any site, not just the centre one.

Today, MapHomeTest opens a site's sheet through a helper that knows only one site, openCentreSite. It waits until a marker stands near CENTRE and finds that marker. It taps the marker's screen position on the map view. It then waits until the sheet's tv_title reads "Suzhou Centre Station". Both the site coordinates and the expected name are fixed inside the helper. The new test has to open the Railway Station North site, so the helper as written cannot serve it.

I will generalise the helper into openSite, which takes the activity, the site's LatLng and the name to wait for. The body stays the same, with CENTRE and the literal name replaced by the parameters. The two existing callers, the marker test and the navigation-sheet test, pass CENTRE and "Suzhou Centre Station", so they behave as before. I prefer this to copying the helper for a second site, because the timing waits and the tap logic would otherwise drift apart.

Tidying up: the old helper's Javadoc currently sits stacked beneath another method's Javadoc. The comment about markers standing where a site is, with coordinates rounded to two decimals, actually belongs to near(). I will move openSite above that comment so each Javadoc heads its own method.

The new test, reservingASiteWithoutBookingsSaysSo, needs a logged-in user, because reserving is probably gated on a session. Other test classes are moving their shared login, text and navigation helpers into a common TestUser class, so I will call TestUser.login(app) before building MapMainActivity. Then it follows the same steps as the navigation test: set the location fix at the same coordinates and open STATION, waiting for "Railway Station North". It taps ll_reserve on the activity. The check is that the latest toast equals app.getString(R.string.site_not_appointment). I compare against the resource and not a literal, so the test does not depend on translations. That S1003 takes no bookings is a fact of the backend fixture, and I record it in a comment so a later fixture change explains a failure. ShadowToast and the app field are presumably already available in this class; I still need to confirm that ShadowToast is imported.

There are some edge cases. The toast may be shown asynchronously after a backend check rather than straight from the click. If so, asserting right after performClick could be flaky, and I may need an until around the toast text. I should look at how the reserve handler decides before I settle on a plain assertEquals. I also need ll_reserve to be reachable through home.findViewById and not only inside mFlDetailRoot. The sheet is probably part of the activity's hierarchy, but that is worth checking.

The test pins down three things. A logged-in user on a site without bookings gets exactly the site_not_appointment message. The sheet for that site is the one actually open, which the title wait guarantees. And the existing tests keep working through the generalised helper. The only import I add is TestUser.